The heart data item binding and its sibling image bindings each take a different model type for the card they display: detail info in one place, a detail item model in another. That makes it awkward to feed them from one shared home/card data source. All of these item bindings should accept the same card item type, read its title and icon, and keep rendering as they do now.

Right now HeartDataItemBinding holds a DetailInfo in the detailInfo field it inherits from ImageBaseBinding. When variable 3 is set it casts the object to DetailInfo, and the rebind path pulls info.label and info.iconRes out of it whenever the dirty mask (flags & 6) is nonzero and the info is non-null. GuidedImageBinding and ImageTextBinding work the same way with a DetailItemModel instead. Because of that split, callers have to build different objects for what is really the same card. I am standardizing on hometypes.CardItem. In this class that means changing the import, the onClick local, the cast in the variable setter, and the rebind local. The label now comes from title, since CardItem has no label field, and iconRes stays as it is. I'm keeping the field name detailInfo instead of renaming it, because ImageBaseBinding declares it and renaming would spread the change further.

One edge case: anything that still passes a DetailInfo for variable 3 will now fail the cast at runtime, so every caller that sets this variable needs to be updated. The null/dirty guard still yields no label and an icon of 0. A test should bind a CardItem and check that the text shows its title and the image uses its iconRes.